The constant holding the empty harness slot icon in the happy ghast screen handler is named as if it were an armor slot. It points at the harness sprite, so the name misleads readers. It should be named for what it is, with no change in behavior.

In HappyGhastScreenHandler, the private static constant EMPTY_ARMOR_SLOT_SPRITE holds Identifier.withDefaultNamespace("container/slot/harness"). The harness slot's getNoItemIcon override returns it, and the class comment says this menu exposes the harness slot and the player inventory slots. Nothing here involves armor, so the name is probably left over from a horse-style armor slot. It leads a reader to expect an armor icon where the harness icon is drawn.

The fix is to rename the constant to EMPTY_HARNESS_SLOT_SPRITE and update the one use in getNoItemIcon. The sprite path and the slot logic stay the same. The field is private and no other file changes, so nothing outside the class can depend on the old name. No new test is needed. It is enough to confirm the build compiles and the empty harness slot still shows the harness icon.